The presenters' repository field is typed as a plain Object, so every caller in SplashActivity and MapActivity has to cast it to DataRepository before use. This is noisy and fragile. A mismatch only fails at runtime. The field should carry its real type so the compiler checks these calls.

Right now SplashPresenter and MapPresenter both declare repository as Object. SplashActivity's onStart casts it to DataRepository twice: once to call prepare() and once to reach remote.api.getUtils(). MapActivity does the same for hasNoConnection(), getMapsDirectory() and downloadMap(). If anything other than a DataRepository is ever assigned, the error only shows up as a ClassCastException inside those flows. The casts also hide what the presenters actually depend on.

I'm retyping the field as DataRepository in both presenters and dropping the casts at each call site. I'm not adding an interface, because the code reaches straight into remote.api and calls concrete methods, so the concrete type is the honest dependency. Behaviour should not change: the same calls run on the same schedulers, and the early return on existing disposables stays. I still need to check whoever assigns repository, since a non-DataRepository assignment would now fail to compile, which is the point. Tests should confirm that the splash prepare and utils subscriptions still start once per activity and that the map download path still resolves the target file.